Across the Post query methods (and similar callbacks elsewhere), several spots declare a local variable that is used exactly once on the very next line, for example a throwaway snapshot1 holding a document snapshot before it is handed to a setter. These one-use temporaries add noise and awkward names without aiding clarity. I'd like them folded into their single use so the code reads more directly, with no change in behaviour.

In four of the Post loading methods, the loop over posts converted with toObjects pulls the matching DocumentSnapshot out of snapshot.getDocuments() by postIndex, stores it in a local named snapshot1, and on the next line passes it to setThisDocumentSnapshot. The name snapshot1 says nothing and sits next to the outer snapshot, which makes the loop body harder to scan. The value is used nowhere else, so the temporary earns nothing.

I'm inlining the getDocuments().get(postIndex) call straight into setThisDocumentSnapshot in each of the four loops. This keeps the order of evaluation identical: the same list lookup happens at the same point, before setImageReference and setPostCoverImage run, so the pairing of each Post with its snapshot (which the existing comment relies on, since later pages use it as a cursor) is unchanged. I considered hoisting getDocuments() out of the loop into a single list variable instead, but that would be a larger change in a pass meant only to remove single-use temporaries, so I'm leaving the per-iteration call as it is. The same kind of tidy-up is going into DonationAmount, Purchase and BankInfo, where locals like total, cardInfo and id are likewise used once.

Edge cases are the same as before, since no logic moves. Exceptions from get(postIndex) surface in the same place. A test should confirm that after a paged query each returned Post still holds the snapshot at its own index, so a subsequent page starts from the right cursor.